On the grid inspection cell list for a sorting plan, scanning a vehicle handover code does not yet have a covered, dependable result. A handler who scans a handover code there should see the list narrow to only the cells whose destination matches one of that handover's vehicle tasks. The unlock/handover control should become visible, ready for those cells to be handed over. Each remaining cell should still show its name with its waybill count. This behaviour needs a test so it cannot quietly regress.

The test class already drives the grid inspection flow end to end against a stub server. It seeds a plan in "gridPlans" for the test org, opens GridInspectionMainActivity, taps the plan, and lands in GridInspectionGridListActivity with one row per temp bag. Nothing yet checks what a handover code scanned on that cell list does. That path links two stores. A task in "vehicleTasks" carries handoverCode, taskCode and destTeamCode. The plan's tempBagInfos carry cellNo, ddsDestCode and waybillCellCount. Matching goes from destTeamCode to ddsDestCode.

I plan to pin this with a test rather than check it by hand. I seed two bags on different destinations, 755AB in cell 12 and 755AC in cell 13, and one task whose destTeamCode is 755AB. After the scan, only cell 12 should remain. Two bags with distinct destinations is the smallest setup that shows real filtering. With one bag, a no-op would pass just as well.

The outcome to assert has three parts. The view with id unlockView turns VISIBLE. The recycler drops to one child. That child's tv_grid_name reads "12(3 waybills)", which also pins the label format and shows the right cell survived, not just any one. I wait for visibility and count together with HandoverTestEnv.await, since the lookup is asynchronous. Before scanning, I wait for both cells to render so the scan does not race the first load. The scan goes through Handheld.scan on the cell list activity, just as a device scanner would deliver it.

Edge cases worth a later look: a code with no matching task, a task whose destination matches no cell, and several tasks covering several cells. This test covers only the single-match happy path. If the production code does not yet filter this way or reveal unlockView, the filtering code will need work too. I will check that before relying on the test passing.